The landing adapters and view holders use two names for the same click-listener interface and two names for the same text-size helper. It is confusing which one to use. I want one name for each, used the same way everywhere, with no change in behaviour.

This carousel adapter imports LandingVH.ItemClickListener, while other holders such as RelatedCarouselAdapter and StoryListAdapter already use LandingVH.OnLandingItemClickListener. For text sizing it calls TextSizeViewHolder.setTextSizes, while others call bindTextSize. I am settling on OnLandingItemClickListener and a single applyTextSize, so the old listener name and both old helper names can go. In this file I import the listener under the alias ItemClickListener. That keeps the constructor parameter type and its other uses unchanged, so I don't have to rewrite the whole file. Renaming every use by hand would also work, but it touches more lines for no gain. Holders that spell out the full type just switch to the new name.

applyTextSize has to accept a nullable TextSize, because StoryListAdapter and LandingDirectionAdapter pass TextSize?, while this adapter passes a non-null one. It also needs to take any number of views. Every caller still needs to move over, including ones I haven't opened yet. The build is the main check. A test should still confirm that a recycled row picks up a changed text size on each bind, and that tapping an item still reaches the listener.